On the news tab, pressing back leaves the app even after the user has followed links inside the page. Back should first step back through the news page's own history, and only leave the app once no earlier page is left. That is what users expect from an embedded browser.

Right now onKeyDown in MainActivity builds a brand-new HotFragment and calls onKeyDown on it. That instance is not the one on screen and has no web view, so nothing happens. The activity then always falls through to super.onKeyDown, so the app backs out. A second problem is getVisibleFragment. It returns the first fragment with isVisible set. The ViewPager keeps neighbouring pages attached and visible, so this can pick a page that is off screen. I plan to also require userVisibleHint, which the pager sets only on the current page.

I will cast the fragment that getVisibleFragment returns to HotFragment and use its Boolean result. When it reports that it went back, return true. Otherwise fall through to super as before. The BaseFragment contract comment needs updating to say this. HotFragment's onKeyDown probably still needs a look, so that it calls goBack only when the web view can go back and returns false otherwise. A test on the news tab should push two history entries and press back twice. The first press should call goBack once with no app back. The second should call no further goBack and reach the activity's back handling.